Favouriting and unfavouriting albums go to the wrong backing data. Removing an album from favourites currently builds its request against the cached data source, and adding one builds against the favourites source. The two are the wrong way round. As a result, a removal may not reach the user's actual favourites, and an add lands in the cache instead. Each operation should target the correct source so favourite changes are applied where they belong and the favourites list stays consistent.

In `AlbumRepository`, both branches build a `BaseRequest` through `RequestBuilder2`. Each pairs a data source from `this.service.dataManager` with a `Describable` from `requestKeyProvider`, tags it with the "/favouriteAlbum/%s" format, and uses `LoadStrategy.networkOnly()`. The removal branch passes `dataManager.getCached(userId)` and the add branch passes `dataManager.getFavourites(userId)`. Those two sources appear to be swapped between the branches. So removing a favourite operates on the cached store, and adding one operates on the favourites store, which looks backwards for what each operation should touch.

The fix is to exchange the two data-source calls so removal uses `getFavourites(userId)` and add uses `getCached(userId)`. I'd rather swap just those arguments than rework the branches. Everything else in each branch still looks consistent with its own operation: the tag, the `networkOnly` listener, the `ClosingStringFunctionB` and `ClosingStringFunction` mappers, and the removed/added result mappers. Changing more would risk disturbing the error-only failure contract the comments describe, where success always maps to true. The request keys, `fetchPodcastEpisodes` for removal and `fetchTrackList` for add, also have unclear names, and I'm leaving them as they are. Whether they need the same treatment still needs a look against `requestKeyProvider`. I'll also check other callers of `getCached` and `getFavourites` to confirm the intended meaning of each.

A test should run both the add and remove paths for a given user and album id. It should assert that each request is built with the intended data source, keeps its "/favouriteAlbum/<id>" tag and network-only strategy, and still emits true on success while surfacing failures only as errors.